KernalApp and AdConfig expose members under single-letter names: a splash flag `k`, a language hook `g`, a network check `b`, and ad/link fields `f`, `g` and `h`. Callers in MainScrAct and BaseActivity, and the MainScrActTest assertions, have to lean on nearby comments to know what each one is. I want these members to carry names that say what they do, so the activity code and the tests read plainly. Behaviour must not change: the splash still shows once per process, and the rate, share and more-apps links stay the same.

Right now KernalApp keeps a static boolean `k`. It starts true, and MainScrAct clears it as soon as it shows the splash. `g(Activity)` applies the saved language, and BaseActivity calls it after super.onCreate. In AdConfig, `f` holds the MREC ad unit, `g` the developer store page and `h` the share text prefix, and `b(Context)` reports whether a network is connected. The Javadoc and inline comments already explain each one, which shows how unclear the names are. I'll rename them to `showSplash`, `applySavedLanguage`, `mrecAdUnitId`, `moreAppsUrl`, `shareText` and `isNetworkConnected`, so the comments back up the names and no longer have to stand in for them.

This is a pure rename. The values, the visibility and the splash logic stay exactly as they are. Every reference has to move with it: MainScrAct's rateApp, shareApp, openPlayStore, the MaxAdView construction, the splash check in onCreate and its comment; BaseActivity's onCreate and its class comment; and the test file. Other activities or code may still call `KernalApp.g` or the AdConfig fields directly, so I should search the whole project before compiling. `showSplash` is package-private, so only same-package code, including the test, can reach it.

In MainScrActTest, setUp resets the flag to false, and the splash-once test sets it to true twice. Those writes switch to `showSplash`. The links test compares the started intents against `AdConfig.moreAppsUrl` and `AdConfig.shareText` plus the package name. The assertions stay otherwise the same: the splash shows once and is GONE on a later start, back during the splash opens the exit dialog, and the share and more-apps intents carry the same data. That pins down that the rename changes nothing at runtime.